Tapping the refresh button on the error page should start a visible countdown in Chinese, matching the rest of the page's wording. It should first read "5秒后刷新" and then step down by one each second, for example to "4秒后刷新". Without that, users get no feedback that a refresh is pending.

The test currently checks only the idle state of the refresh button. It checks that the label is either the lib_errpage_refresh_try or lib_errpage_refresh string, depending on TenantAndChannelUtils.isCApp(), that a background is set, and it records it with Room.check. What happens after a tap is never exercised, so the countdown text and its one-second cadence are not pinned down at all. The click handling in the page code probably needs to produce the Chinese "N秒后刷新" form before this test can pass, and that still needs a look.

I want the test to click the button and assert "5秒后刷新" at once. Then I snapshot it as "refresh countdown" and wait for "4秒后刷新". A fixed sleep would be brittle, so I poll up to 60 times with 50 ms sleeps, idling the main looper with ShadowLooper each time. The later assertion then fails clearly if the step never arrives. Only the first tick is checked, which keeps the test short before the log polling that follows.